In the service implementation code, createBindingTemplate and createTModelInstanceInfo both take a Hashtable parameter that is simply named after its type, "hashtable". The javadoc repeats that name. Someone reading the signature or a call site cannot tell what the table holds or what it is keyed by without reading the lookup inside. The parameter should carry a name that says it is the table of bindings used to resolve a port's binding to its service interface. That makes these protected methods easier to understand and to override. Behaviour must stay exactly the same.

Right now createBindingTemplate(Port, Hashtable hashtable) passes its table on to createTModelInstanceInfo(port, hashtable). That method looks up bindingName in the table and casts the result to ServiceInterfaceID. The javadoc says only "binding table", but the identifier itself says nothing. Some nearby SOAP proxy code has the same habit of naming locals after their type, such as a Vector called "vector". I'll rename this one to bindingTable so the name matches the javadoc and what the map actually stores.

I'm only renaming. I'm not changing the type to a typed Map, because the declared parameter type is part of the protected signature. Subclasses that override these methods, and callers that pass a Hashtable, depend on it. Renaming a parameter in Java changes neither binary nor source compatibility for callers or overriders.

Inside the class, the places to update are these: the @param tag in createBindingTemplate, both method signatures, the forwarding call, and the get(bindingName) lookup. The @param tag for createTModelInstanceInfo, if one exists, should probably be checked as well. Overrides elsewhere keep whatever parameter names they already use, so nothing else is forced to change.

The existing behaviour stays as it is. If a binding is missing from the table, construction still fails as the comment describes, and the access point may still be null. A test should only confirm that binding templates come out unchanged for a WSDL whose port bindings resolve. It should also confirm that the same invalid-definition failure still happens when a binding name is missing from the table.